The mood networking code uses names that mislead. The sync method that pushes a player's base mood, current mood, mined-block counter, money, stumble flag and characteristics to the client is called `sendCustomNBT`, although it sends a typed payload and not NBT. The stat-change request calls its first field `baseMoodModifier`, although the value is the base mood itself. Rename both so readers can trust the names.

Right now `sendCustomNBT` only wraps `ServerPlayNetworking.send` with a `MoodSyncPayload`, so the name points readers to NBT serialization that never happens. I'll rename it `sendMoodSync` to match the payload it builds. Its callers are the sync helper in this class, `PlayerDataMixin`, and the join and respawn paths in `SyncMechanics`, and each of those has to switch to the new name. There may be other callers, so I'll search the project for any remaining references. The parameters and the payload contents don't change.

The request record's `baseMoodModifier` component gets passed straight to `MoodUtils.setBaseMood`, so it is not a modifier. I'll rename it `baseMood`. That also changes the accessor, which the record's codec calls when writing. The read side probably doesn't name the accessor, but I'll check it, and any client code that builds the payload. The receiver currently copies the three fields into locals before applying them. I'll drop those locals and pass the accessors in directly. The permission check compares against `new RequestChangeStatsPayload(0, 0, 3)`, and record equality depends on values only, so the rename doesn't affect it. The wire format is still three ints in the same order. A test should round-trip a payload through the codec and confirm that base mood, current mood and money still land in those setters.